The click handlers for a like row reach the adapter and its fragment through the unclear fields this$1 and this$0. That makes the code hard to read and maintain. Like-row clicks should get to the adapter and the fragment through descriptively named references, with the same behavior as today.

When a like row is tapped, MultiActionClickListener2 takes the LikeStatus at the holder's absolute adapter position from holder.this$1.items. It passes that like's URL to ContentActivity.openUrl with 10 and the context from holder.this$1.this$0. The names this$1 and this$0 say nothing about what they hold. Anyone reading has to work out that one is the LikesAdapter and the other is the LikesFragment. I want to rename them to adapter on LikeHolder and fragment on LikesAdapter. Keeping the synthetic names plus a comment is the weaker choice.

The rename has to cover every reader of these fields. ProfileActionClickListener's like-row branch also uses them, where it sets selectedLike and reads bottomSheetDialog, so it needs the same update. Other users of LikeHolder or LikesAdapter probably still need a look. Behavior should not change: the position must still be a valid index into items, and a null bottomSheetDialog still means nothing is shown. A test should tap a row and confirm the expected URL opens with the fragment's context. It should also confirm that selectedLike is set on the fragment.